The import blocks in the download manager's item handler and its companion class are out of order. The item handler splits project imports into two groups separated by Android imports, and an Android import sits out of place. Tidy them into one consistent grouping so the files read cleanly and diffs stay quiet.

In the item handler, the imports for DownloadItemResult, PIKSDownloadHttpDelegate, ManifestRequest and DownloadProgress sit in a block of their own between android.os.PowerManager and android.util.Base64. The remaining project imports (AuthenticationData, PIKSException, CheckResumeHttpRequest) come after the Android block. I want all android.* imports in one alphabetical run, followed by a single alphabetical block of com.vallatia imports, then java.*. In the companion class, android.net.Uri sits before android.content.Intent. It belongs after it, since "content" sorts before "net".

This is purely a reordering. No import is added or dropped, so behaviour and compilation are unchanged. Another approach would be to drop unused imports while I'm in there, but I'm keeping this to ordering so the change stays trivially reviewable. There is nothing meaningful to test beyond the build still succeeding. An import-order lint rule could keep the ordering from drifting again.